The explanatory text on the deficit alternatives in this form reads from message constants in the shared Cache that are being regrouped. The lock message sits under depreciation texts, and the purchase-price and capital-basis messages sit under improvement-rule texts. The form has to point at the regrouped message holders, the same ones the sibling forms are moving to. Otherwise it stops building once the old holders go, or shows a stale or wrong explanation for which alternative gives the largest amount.

The expression here picks a text in a fixed order. If attr[111] is locked (ExprIsLocked equals 1) it shows a lock message. If attr[106] holds nothing, it yields nothing. Otherwise it compares MaxLista_264 over locals 0, 2, 1 and 3 against locals 0, 2 and 1 in that order. Local 0 picks the purchase-price text, local 2 the capital-basis text and local 1 the purchase-price-with-payroll text. Anything else falls through to the capital-basis-with-payroll text. The texts come from Cache.DepreciationMessages.textLocked and four Cache.ImprovementRuleTexts entries. Those groupings are being folded into other holders across the project, and the other forms are being repointed the same way.

I only swap the text references and leave the conditions and their order as they are. The lock branch uses Cache.ValidationMessages.lockedDeficitHandling, the same constant the sibling form uses for its locked attribute, so the two forms stay aligned. Purchase price maps to ValidationMessages2.msgFillPurchasePrice and capital basis to ImprovementRuleTexts.capitalBasisMsg1. The final fallback becomes DeferralFormMessages.msgSubsidiaryPayrollBasis. I am considering the larger restructure of giving each form its own text table and rejecting it, because every other form indexes the shared Cache directly.

One point needs a careful look before I finish. Under this mapping the local-1 branch, which previously had its own payroll-specific text, would also use msgFillPurchasePrice. That would make it indistinguishable from the local-0 branch, so I should confirm that the regrouped holders have no dedicated payroll purchase-price message. I also need to check that every target constant exists in Cache with the wording the old one carried. A test should lock attr[111] and check for the lock text. It should leave attr[106] empty and check for nothing. Then it should make each of locals 0, 2, 1 and 3 the maximum in turn and assert the exact text shown, with ties resolving in the listed order.